The history chart only marks temperatures above 39.6 as abnormal. Readings below the normal low of 38.0 are drawn as normal bars, so a low temperature looks healthy. Low readings should land in the abnormal set too. Bar width also counts only the normal bars, so a history made up mostly of abnormal readings gets bars sized for the wrong total.

In inits(), each response entry becomes a BarEntry at x equal to its index. It goes to yVals2 only when endWd1 is greater than normalHighTemp. The class already defines normalLowTemp as 38.0, but that check never reads it. I'll also send an entry to the abnormal set when endWd1 is less than normalLowTemp. A missing endWd1 gives NaN from optDouble, and NaN compares false both ways, so it still falls to the normal set. The value 38.0 exactly still counts as normal, because the comparison is strict.

Next is dataTotal. Both sets share one x scale, and each index holds exactly one bar, so the real bar count is yVals1.size() plus yVals2.size(). Counting only yVals1 means a history of all-abnormal readings gets width 0, since the existing comment says zero entries give width 0. That gets worse once low readings move into yVals2. The width rule itself stays as it is: 0.85 above 14 bars, otherwise scaled by count. The field comment needs to say it counts every bar.

The test should feed one low and one high value. It should check that both land in set 1, that set 0 is empty, and that the width comes from two bars (0.14), not from zero.